The setters on TPkgSoftDetailRsp take parameters with long generated-looking names like paramTPkgSoftBaseInfo, which makes the code harder to read and leaves the parameter names unhelpful in IDE hints. The setter parameters should carry the names of the fields they set, with no change in behaviour.

Right now setBaseInfo takes paramTPkgSoftBaseInfo and setDeailInfo takes paramTPkgSoftDeailInfo, and each just assigns the argument to the matching field. The names only restate the type, so they tell a reader nothing about what the value is for. I'll rename them to baseInfo and deailInfo to match the fields. The fields keep their names, including the unclear spelling "deail", because renaming the field or the setter would change the public API that callers and the JCE read/write code depend on.

Because the parameter now has the same name as the field, the assignment has to keep the this. qualifier. Without it the parameter would be assigned to itself and the field would never change. The rename touches no logic and changes no signature types, so callers need no updates. A simple test should set each value through its setter and read it back, to confirm it is stored on the field.